Layout modifiers and measure policies treat the measured child as a `PositionedBox` and read its bare `x` and `y` fields as width and height. That hides what the values mean. Measurement results should be typed as Compose's `Placeable`, with sizes read through its width and height accessors, consistently across the codebase.

In `BlockGraphicsLayerModifier.measure`, the result of `measurable.toTimestamp(constraints)` is held as a `PositionedBox`. Its `x` and `y` are read as width and height and passed to `scope.create`, along with a `DispatchingLambda3` that places it. The field names suggest a position, yet they carry a size. The same pattern is repeated in `MeasuredBoxModifier`, `ComposeRootFocusNode`, `HorizontalScrollModifier`, `MeasureLambda`, `BoxMeasurePolicy` and `DebugMenuContent`, so I am changing all of them together rather than only this file.

I am typing the local as `androidx.compose.ui.layout.Placeable` and reading `getWidth()` and `getHeight()`, which states the intent directly. I am not renaming the fields on the old type. This only works if `toTimestamp` really returns a `Placeable`. I also need to check that `DispatchingLambda3` and the other placement lambdas accept a `Placeable`, and that any remaining `PositionedBox` uses elsewhere probably still need the same treatment. Behaviour should not change. A test should confirm that the reported size still equals the child's measured width and height.